Loading high scores picks the wrong name when the name's first word also appears inside the score, so "120 2 Bob" reads as "20 2 Bob". Load also leaves the file open on bad data. Save reports success even when writing fails.

The loader splits each line with a StringTokenizer and parses the first token as the score. It then takes the name as everything from the first occurrence of the second token to the end of the line. That search starts at index 0, so it can match inside the digits of the score. I keep the parsed number token and start the search at its length instead. This keeps the inner spaces of the name, which re-joining the remaining tokens would not do. The reader `br` is also never closed, neither on the two IOException paths nor after the loop, so I close it in all three places.

On saving, PrintWriter hides its write errors, so `return true` after `out.close()` tells the caller nothing. Returning `!out.checkError()` reports them. A test should pin the case of a name that begins with a digit found in the score, and a save whose write fails.